Several listener callbacks in the app name their int parameter `style`, even where it is a grid position or an audio focus change code. The misleading name makes the code hard to follow and forced a comment explaining it. The parameters should carry names that say what they hold.

In the albums grid's `onItemClick`, the third argument is called `style`. It is really the clicked position, and it is passed to `albumAdapter.getItem` to look up the album whose `uuid` goes into the intent as "AlbumKey". The name is so misleading that a comment had to explain that "style is the clicked grid position." The fix is to rename it `position`, which matches what `AdapterView.OnItemClickListener` supplies, and to cut the comment down to its useful part, that the uuid is the key into `Album.albums`. Keeping the comment as it was would only paper over a bad name.

The same misnaming shows up in the artists list click handler and in `onAudioFocusChange`, where the value is a focus-change code. Those become `position` and `focusChange`. Other listeners probably still need checking for the same pattern. This is a pure rename, so behaviour stays the same. There is nothing new to test beyond confirming that tapping an album still opens the right one.